The small-image article view holder still imports the old loose packages (url, event, activitystack). Other view holders already use the com.galnera router and component packages. It should move to them too, so the shared modules are consistent and the old ones can be dropped.

Right now this holder builds links with UrlBuilder and UrlParams from the bare url package. It posts an ActionEvent from the event package. Its postSubscribeGuideEvent gets the top activity from ActivityStack.getInstance().getTopActivity(). The view holders around it are moving to com.galnera.common.router for UrlBuilder and UrlParams, com.galnera.component.event.Event for bus events, and com.galnera.component.ActivityManager with getStackTopActivity(). If this file keeps the old types it stays tied to packages that are being retired. Worse, its event would be a different class from what subscribers such as onMessageEvent(Event) now expect, so the guide float might never show.

I swap the imports and replace the two call sites. The behaviour stays the same: the event is posted only when the stack top is UserCenterActivity, with the same action string. A test should confirm that the event is a com.galnera.component.event.Event carrying that action, and that it is posted only when the user center is on top. I still need to check the remaining UrlBuilder usages in this file against the router API.